The main control screen has three Bluetooth problems. The battery level it shows is wrong, because it reads the packet's marker byte and not the value. After the service is unbound, the activity still treats it as bound. And when the timer command is sent, it does not reconnect a device that has dropped.

In C_receiveData the check for a battery packet looks at data[1] == 0xCD, and then it also takes the power from data[1]. So setPower always gets the marker byte, which is probably a negative int, since 0xCD is out of range for a signed byte. The level follows the marker, so I read it from data[2]. The teardown path calls unbindService(braServiceCon) but leaves braServices set. Any later null check then treats a dead binding as live, and a second unbind could throw. Clearing braServices to null right after the unbind fixes that.

setDataServiceTimer calls connect only when mBluetoothLeService is null, which would throw a NullPointerException. The guard I want is "service exists and bConnected is false", so it reconnects only when needed. A test should confirm that a 0xCD packet shows data[2] as the level. It should also check that the timer path calls connect only while disconnected.